The horizontal slider fragment, which shows rows of experts or of training plans, still calls two short, unclear methods for the host activity and for attaching its arguments bundle. It also uses old names for the screen-view analytics events. The rest of the app is moving to the standard fragment calls and to the renamed screen events, and this fragment needs to follow so it stays consistent and builds with them. Rows, filters and the choice of content type must not change. Opening the expert overview and the plan overview must still log one screen event each.

Right now the static factory puts the content type into a bundle as its enum name under "content.type" and attaches it with `m(bundle)`. `addExpertRows` builds four `ExpertSliderRow`s, one per `TrainingGoal` in a fixed order. Each takes `g()` as its context, starts `loadExperts()` and is added to `sliderContainer`. The plan rows work the same way. The shared `PlanFilter` is cloned per goal with `SerializationUtils.clone`, and each clone gets a `PlanSliderRow` built on `g()`. Weight loss and fitness rows are always added. The body toning row is added only when `userGender` is null or not `TargetGender.MALE`, and the muscle building row also sits behind a condition. `refreshContent` reads the type back with `ContentType.valueOf` and calls `ScreenEvents.logBrowseExpertsScreen` or `logBrowsePlansScreen`.

The names `g()` and `m()` say nothing about their purpose. From how they are used, `g()` is probably the host activity and `m()` probably attaches the arguments. The sibling fragments are being moved to `getActivity()` and `setArguments(...)`, and the `ScreenEvents` methods are being renamed alongside. For example, the documentation overview now logs `logDocumentationOverview` and the weight menu logs `logPlanEditWithWeightMenu`. This fragment has to use `getActivity()`, `setArguments(bundle)`, `logBrowseOverviewExperts` and `logBrowseOverviewPlans` so it matches.

I could add readable wrappers in `AbstractFragment` that forward to the old short names. That would keep the unclear methods alive and give each concept two names. Calling the standard fragment API directly is clearer, and it is what the other fragments are doing. So this is a plain rename: every call keeps its place and arguments, and no control flow changes. The gender condition, the clone-per-goal pattern, the row order and the `valueOf` lookup all stay as they are.

The edge cases come from the lifecycle. `getActivity()` can return null when the fragment is detached. The rows are built during content setup, so the fragment should be attached then, but I still need to check that nothing calls `addExpertRows` or the plan-row builder from a late callback. The comment about `ContentType.valueOf` still holds. The stored name must match a constant, and the renamed log methods do not touch that. Each switch branch must still log exactly one event.

Outside this file, `ScreenEvents` has to expose the new method names, and the old ones probably go away. Any other caller of the old names or of `g()`/`m()` needs the same treatment. Tests should cover three things. First, `newInstance` yields arguments whose "content.type" round-trips to the same `ContentType`. Second, `refreshContent` fires the expert overview event for `CONTENT_TYPE_EXPERT` and the plan overview event for `CONTENT_TYPE_PLAN`. Third, the row counts stay the same: four expert rows, and for plans a body toning row only when the gender is null or not male.